The flag renderers name their render-method parameters inconsistently and sometimes misleadingly. In the Nunavut renderer, the MultiBufferSource parameter is called blockEntityRenderDispatcher, and a comment on the renderer registration describes a raw cast that is not there. Readers get misled. The parameter names and comments should describe what the code actually does and match the naming used in the sibling flag renderers.

In FlagOfNunavutRenderer, m_6922_ takes a MultiBufferSource named blockEntityRenderDispatcher, and the only use is fetching the VertexConsumer through m_6299_ with the entity cutout render type for this.texture. The name suggests a different class entirely, so anyone reading the call assumes dispatcher behaviour that isn't there. Separately, registerBlockEntityRenderers has a comment claiming a raw cast lets the registry entry satisfy the generic signature. The call just passes FLAG_OF_NUNAVUT.get() and FlagOfNunavutRenderer::new directly with no cast, so the comment describes nothing. I'll delete that comment rather than rewrite it, since the call is self-explanatory.

I'm renaming the parameter to bufferSource, the name that sibling renderers such as Pakistan Civil, Yugoslavia Naval, Switzerland and Palestine State are being aligned to. I'm not inventing a fresh name. partialTick here is already correct, and the vertexConsumer local already reads well, so both stay. The rename is local to the method body and has no caller-visible effect, because Java parameter names don't affect overriding. The only risk is missing a use site, and the compiler will catch that. Behaviour must stay identical: same render type, same texture, same animation time of game time plus partialTick. There's nothing meaningful to unit test beyond the build compiling and the flag still rendering and animating as before.